The BLE device and group classes are full of explicit casts the compiler doesn't need. Examples are the `(SwipeMenuLayout)` cast on `holder.getView(...)`, `(BaseGroup)` and `(BaseDevice)` on lookups from the group and device stores, `(Object)` on the name passed to `ConfigStore.put`, and `(CharSequence)` on a dialog hint string. They add noise, hide what the accessor types actually promise, and make these copy-pasted device classes harder to read and keep in step. I want these redundant casts gone across the switch, sensor, simple-device, group and refresh code, with behaviour unchanged.

Right now `convert` in `BleSwitchDevice` casts the result of `holder.getView(R.id.smllayout_item)` to `SwipeMenuLayout`. The rename callback passes `(Object) name` to `ConfigStore.getInstance().put` under the "name:"+MAC key. `parse` and `delete` wrap every `getGroupStore().getItem(...)` and `valueAt(i)` call in a `(BaseGroup)` cast. The same pattern repeats almost line for line in `SimpleBleDevice`, `BleSensorDevice`, `SimpleGroup` and `DeviceRefreshTask`. The refresh task also casts `getDeviceStore().getItem(...)` to `BaseDevice`. None of these casts is needed if `getView` is generic in its return type, the stores are typed by their element, and `put` accepts the value without help. I'm removing them on that premise. Each accessor's signature still needs a confirming look, and the compiler will settle it.

I'm not changing any signatures or adding helpers. The point is to let existing types carry through, not to reshape the API. If some accessor turns out to return a raw type, that file has to keep its cast or get a fix at the accessor. I'd rather learn that from the build than paper over it.

The `(Object)` on `put` is the case to watch. If `ConfigStore.put` has overloads, say one taking `String` and one taking `Object`, dropping the cast could send the call to a different method. That method might store the value differently. Then a name written during rename would not be read back by `parse` in the same form. I need to check the overload set before trusting this edit, because the name round-trip across rename, `parse` and `delete` has to stay intact. Likewise `builder.input` in the sensor rename dialog may have a `CharSequence` and an `int` resource overload. A `String` argument picks the `CharSequence` one either way, so that removal is fine.

Nothing else should change: group creation for a missing id, adding parsed devices to group 0, and removing a device from every group in `delete` all keep their current logic. There's little to unit-test for a cast cleanup. The build passing is the main check, plus a rename round-trip test. That test asserts the value stored under "name:"+MAC after the rename callback is what `parse` later applies as the device name.